Our dialogs and pages launch coroutines, build lazy values and make API calls through a set of thin home-grown helpers that duplicate what Kotlin and kotlinx.coroutines already provide. The request wrapper also goes by several names depending on the file, even though every call site uses it the same way. New contributors have to learn these wrappers before they can read simple click handlers. I want these screens, starting with the modify-remark modal, to use the standard coroutine and lazy APIs and one consistently named request helper. Screen behaviour must stay exactly as it is.

Right now the modify-remark modal reads its arguments through lazyValue, with the user id falling back to 0 when arguments are missing. Both buttons start work through launchCoroutine(createCoroutineScope(Dispatchers.Main)). The confirm handler returns early with return@launchCoroutine and the "未选择用户" toast when toUserId is zero or below. It then trims the entered remark, shows the tracking indicator and sends setComment through runWithContext. None of these wrappers adds anything I can see over lazy, CoroutineScope(Dispatchers.Main).launch and a plain request helper. Other files wrap the same request under callApi or execute, so one operation has three names.

I'll swap the delegates for Kotlin's lazy. The launches become CoroutineScope(Dispatchers.Main).launch, which means the early-return label becomes return@launch. The request call becomes safeRequest, the single name the other screens are moving to. I'm not going to invent a new scope abstraction, because the goal is to remove indirection, not move it somewhere else. The 500 ms postDelayed tap locks, the zero-id guard, the trim and the indicator handling in the Success and Failure2 branches all stay untouched. Imports change to kotlinx.coroutines.CoroutineScope and launch, and the three old util imports go away.

One thing needs care. This call site passes this into setComment, while the other callers take the session value as an explicit lambda parameter such as token or sid. Inside launch, a bare this could resolve to the coroutine scope, so I need to confirm that safeRequest's lambda gives setComment the session value and not the scope. Any remaining callers that still use the extension-style createCoroutineScope also need a look once its import is gone. A test should pin down three things: a zero id shows the toast and sends nothing, a whitespace-only remark is sent as an empty string, and setComment receives the same session value as before.